The start-app screenshot test saves the home screen right after the activity is set up. Module loading is moving entirely off the main thread, so the saved "home" image could show an empty grid. The screenshot should show the loaded module cards.

Today the test finishes the splash video, builds the home activity from the next started intent, idles the main looper once and saves. That worked while HomeViewModel read the modules JSON at once on the calling thread through Single.just, with only the mapping to cards on io. Once loading goes through fromCallable, the JSON read also runs on io. A single idle of the main looper can then run before io has emitted, so modules_grid has no children when save runs. A fixed sleep would be flaky. Swapping the Rx schedulers for synchronous ones would change the threading the test is meant to exercise.

I will instead keep idling until the modules_grid RecyclerView reports a childCount above zero, using an idleUntil helper, and then save. I still need to check that this helper gives up with a failure rather than hanging if loading errors and the grid never fills. The Looper import is no longer used here and RecyclerView is needed. The test should pin down that the home image is taken only after at least one module card is laid out.